The countdown on the screen prompt shows wrong text. Five seconds appear as "00:5", and anything over a minute appears as "00:60" or more. It should read as proper zero-padded minutes and seconds, so the grab-order prompt looks right and is easy to read at a glance.

Right now onTick truncates millisUntilFinished to whole seconds and puts the literal "00:" in front of that number. Values under ten lose their leading zero, and values of a minute or more spill the whole seconds count into the seconds field. I want to keep the truncation and the stored remainingSeconds exactly as they are. Only the text changes: minutes are second / 60 and seconds are second % 60, each padded to two digits with String.format. That is simpler than building the string by hand. String.format with no locale uses the default one, which is probably fine for digits, but it is worth a thought. The comment gets the extra examples.

In the same area, the code that clears state on close checks and sets the grab-order flag through isWaiting/setWaiting. The lifecycle callbacks now read that flag through isEnabled, so I move this to isEnabled/setEnabled. The forcedFinish exception stays as it is. A test should pin 45300 ms to "00:45", 5000 ms to "00:05", 60000 ms to "01:00", and a zero value to "00:00".